The bot task class no longer lines up with the shared task framework it builds on. Other task classes now use one common vocabulary for resetting state, moving to a map location, the shared creature and actor target lists, the skill type id, and the timed waits between network requests. The bot still calls the old names, so it drifts from its siblings and probably breaks the build. Bring it into line with that vocabulary while keeping every state-machine branch, every network call and every wait behaving exactly as it does today.

The bot's per-tick logic is one large switch over states. Each branch checks the actor's event kind or `TileMap.animPhase`. If the actor is in the wrong place, it calls `enterState(...)` with four arguments, mostly `intConstants` entries, sometimes as `super.enterState`, and returns. Otherwise it sends requests through `Network.instance()` and then blocks on one of several `Ui` helpers: `waitReply`, `finish`, `openDialog`, `refresh`, `awaitPurchase`, and `waitShortCheck` inside a bounded polling loop. The constructor resets inherited state with `super.init()`. The skill-casting branch fills `Task.primaryList` and `Task.secondaryList` and indexes `World.skillEffects` by `unit.type.index`. The branch just before `case 16` ends with `Task.clear()`.

The sibling tasks have moved to a shared set of names. `PhaseWatcher`, `TaskState` and `UnitOrder` now reset with `clear()`, navigate with `travelTo(...)`, tick via `tick()`, and use `Task.creatureList` and `Task.actorList` for the target lists passed to `sendItemLists`. They read `type.typeId` and `type.actionKind` off skill types, and route global state changes through `CommandHandler`. This class is the outlier, so I rename its call sites to match.

For the waits, I map each `Ui` helper to its own `SyncGate` counterpart rather than folding several into one. `waitReply` becomes `pause2sB`, `finish` becomes `pause3s`, `openDialog` becomes `pause2sS`, `refresh` becomes `pause500Ms`, `awaitPurchase` becomes `pause2sEq`, and `waitShortCheck` becomes `SyncGate.waitShortCheck`. Judging by the names these probably differ in duration or in what they wait on. Merging them would quietly change how long the bot waits after a purchase compared with after an upgrade request, so a strict one-to-one mapping is the conservative choice. I still need to confirm that each `SyncGate` method really does what the `Ui` helper it replaces did.

The `super.` qualifier on the two `enterState` calls stays as `super.travelTo`. If the bot or `TurnController` overrides the method, dropping the qualifier would change dispatch. Likewise `Task.clear()` at the end of the item-reset branch becomes `CommandHandler.resetState()`, not the instance `clear()`. The old call reset global command state, not this task's fields, and the constructor's reset is a separate concern. The `typeId` substitution has to index `World.skillEffects` exactly as `index` did, so I need to check that the two fields hold the same value for every skill type.

Nothing else in the control flow changes. The guard conditions, the `intConstants` indices and the `CommandHandler3.sleep` calls all stay as they are. So do the do/while loops that resend piece lists until `World.buffer[intConstants[2]]` is null, and the `for` loop bounded by `intConstants[7]` around the short check. `TurnController` itself must expose `clear()` and `travelTo(int,int,int,int)`. Any other subclasses of it, and any remaining callers of the old `Ui` helpers or `Task.primaryList`/`secondaryList`, need the same treatment. I will grep for them before finishing.

A test should pin down that the project compiles with no references to the old names left. It should also check behaviour in two places. In the skill branch, `sendItemLists` receives an empty creature list and an actor list holding only `firstActor`, with the same mode argument as before. A branch whose location check fails calls the travel method with the same four arguments it used to pass and returns without sending any request.